The server's "login conflict" response code 3306 appears as a bare magic number in several activities, including the address selection screen. Readers can't tell what it means without a comment, and the copies could drift apart. The check should refer to one shared, named definition so every screen reacts identically.

In SelectAddress the response handler compares validateResult.getCode() against the literal 3306. Only a Chinese comment underneath tells the reader this means a login conflict. The same literal sits in ExpressResultActivity, MessageCenter and ExpressRecord, and each of them opens LoginConflict when it matches. I'll compare against Constant.LOGIN_CONFLICT from the existing com.torlavex.customer.Constant class and add the import in each file. That class probably already holds other app-wide values, so it is a better home than a private static field per activity, which would just copy the number four times.

The value must stay 3306 so behaviour doesn't change. The success path and the else branches stay as they are. I still need to look for any other place that compares against 3306. A test should feed a response with code 3306 and assert that LoginConflict is started, and check that other non-success codes still take the else path.